Two things go wrong with buttons on member feed cards. When a button opens the symptoms picker and a thermometer reading then arrives, the thermometer sheet opens on top of the picker, although the app is meant to hold it back while a picker is open. Buttons whose action opens a dialog do nothing useful. The dialog should be fetched and shown, as it already is on the card details screen, and a dialog with no content should give an error message instead. Both matter because users lose the picker or the dialog they asked for.

In `MemberFeedFragment.onActionResult` the sheets a card action asks for go onto `getParentFragmentManager()`. The fragment lives inside the nav host, so that manager belongs to the nav host fragment, not to the activity. `MainActivity` checks the activity's support fragment manager for an open picker before it shows the thermometer sheet. A `SymptomPickerBottomSheet` opened from the feed sits in a manager that check never reads. So when the reading state turns to READING, the thermometer sheet stacks over the picker. The fix is to take the sheets manager from `requireActivity().getSupportFragmentManager()`, and I'll add a comment saying why, so nobody switches it back to the parent manager.

I could instead teach `MainActivity` to search the nav host's child managers as well. Changing where the feed puts its sheets is narrower, though. It also matches what that check already expects, and it moves every sheet opened from the feed, not only the symptoms picker. That is probably right for the others too, but I should look over the rest of that method to be sure.

For dialogs, `PermissionsCardViewModel` has no case for `Action.OpenDialog`, so the action falls into the last branch and goes straight to `actionResults`. The fragment has no branch for it either, so probably nothing happens. The card details screen fetches the dialog first and shows only one that has atoms, and I'll follow that. The view model calls `dialogApi.fetchDialog` on the io scheduler and observes on main. If the result's atoms are empty, it posts "Dialog can't be displayed" to `errorMessage`. Otherwise it posts the `DialogAtoms` result to `actionResults`. A failed fetch goes through the same `ErrorReportFirstHandler` the other fetches use. The subscription goes into `syncSubscriptions`, so it ends when the view model is cleared.

In the fragment, a `DialogAtoms` result builds an `AtomsDialogFragment`, copies the atoms into it and shows it with the tag "atomsDialog". This one can stay on the parent fragment manager. It has nothing to do with the picker check in `MainActivity`, and keeping it beside the feed is fine.

The test needs three changes. The picker is now looked up in the activity's manager, not the feed's parent manager. After the picker is up, I'll set the temps view model's state to READING, idle the looper, and assert that nothing is tagged "thermometer_bottom_sheet". That is the regression itself.

For dialogs, the test adds a third card whose button carries an `OpenAtomsDialogAction`, plus a `Dialog` entry with one body text atom, and the feed now waits for three cards. The fetch runs on the io scheduler, so the test clicks the button and then polls the nav host's child manager for "atomsDialog". It stops once that fragment has a view that contains the atom's text, sleeping 50 ms and idling the main looper on each of up to 1200 tries. The empty-atoms case isn't covered here and could be a separate test. The existing details-button step stays at the end.